The parameter and local names in ListenerTypeFactory (kt2, nd, kt, o) say nothing about what they hold, so the constructor and provideListenerType are hard to read. Give them descriptive names, in line with the other provider factories, without changing any behavior.

Right now the constructor takes a Module2 and an InjectProvider<ListenerImpl> as kt2 and nd and stores them in the fields binding and provider. The fields already have sensible names; only the parameters don't. The static provideListenerType takes a Module2 kt and an Object o, casts o to ListenerImpl into a local nd, null-checks it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it cast to ListenerType. A reader has to trace each opaque name back to its type. I'll match the parameters to the fields (binding, provider), name the Object argument provided and the cast local listener, and fix the missing space in the provider assignment. The neighbouring factories, SignalsProvider and ViewComponentFactory, are getting the same kind of renaming at the same time.

This is a rename of parameters and locals only. The public field names and both signatures' types stay the same, so callers are unaffected; renaming the fields themselves would touch callers, so I leave them alone. The cast order, the null check and its message, and the unused Module2 argument all stay exactly as they are. There is no new logic to test, but an existing test could still confirm that a null provided value fails at the check with the same message and that a ListenerImpl passes through unchanged.